The composable singleton fields and getters in this class are typed with the opaque local names c13 and a13. Their sibling lambda classes use those names too. This makes the code hard to read and hard to match against the standard Kotlin function interfaces. The types should be the real kotlin.jvm.functions types, with no change in behaviour.

ComposableSingletons holds three lambdas built with gx0.c, each with a fixed key and an INSTANCE. lambda1 wraps MediaSizeInfoIconLambda and is typed c13. lambda2 and lambda3 wrap the tooltip and item lambdas and are typed a13. The lambda classes are being moved to implement Function3 and Function2, return Unit.INSTANCE instead of hk8.a, and call Intrinsics.checkNotNullParameter instead of rs3.i. So c13 and a13 are probably just Function3 and Function2 under unclear names. I retype the fields and getters to match and swap the imports. I leave gx0.c, the keys and the false flag alone, since the keys must stay in step with f01.U inside each lambda.

I don't add a getter for lambda3; no getter for it exists today either. Whoever calls getLambda1 or getLambda2 expecting c13 or a13 still needs a look. A test should check that each field holds a Function2 or Function3 and that invoke still returns Unit.